Several job tests each carry their own private copy of a helper that reads the text of the newest message dialog, and the copies differ: some read it through ShadowDialog, others through host.find, and some trim the text while others do not. One shared way of reading it is wanted so the tests behave alike and are easier to maintain.

Today RecommendationJobTest has a private message() that takes ShadowDialog.getLatestDialog(), finds R.id.text_error, and returns its text without trimming. ReminderJobTest has the same lookup but trims the result. LoginJobTest and ServicesJobTest read text_error through host.find instead. Because the copies drift apart, an assertion can pass in one test class and fail in another for the same dialog text. Every one of these classes extends JobTest, so I'll put a single protected message() in JobTest. It will use the ShadowDialog lookup and trim the text. JobTest will then need the TextView and ShadowDialog imports, and each subclass can drop its copy along with the imports that only the copy used.

In RecommendationJobTest this means deleting the method and the TextView and ShadowDialog imports. Any of its assertions that call message() will resolve to the inherited version without further edits. The one behaviour change is the trim. An expected string with leading or trailing whitespace would now fail, so those assertions still need a look. The tests that used to go through host.find will now read the newest dialog instead of the first matching view, and that is worth checking too. A test should pin down that the dialog's exact text comes back trimmed.